The video consumption screen mishandles the view count passed in from the opening card. When that count comes in abbreviated form such as "1.5K", the comparison with the server's count breaks, so listings may not be told to refresh. The screen should cope with abbreviated counts the same way the other consumption screens should. It should also have its pop sound ready when it starts.

After the action response arrives, the fragment calls loadViewDataAndUserStatus and then, if mCurrentViewCount is non-empty, runs Integer.parseInt on it to compare with actionAsset.getViewCount(). Cards can pass the count already formatted in K form, like "1.5K". That value does not parse, so a NumberFormatException is thrown, probably into an enclosing catch, and fireBroadcast is skipped along with whatever follows it in that block. I'll compare as text instead: String.valueOf(getViewCount()) against mCurrentViewCount. Parsing "K" strings back into numbers would be guesswork because of rounding. The same parse pattern exists in ArticleConsumptionActivity, VideoConsumptionActivity and ConsumptionArticleFragment, so they change together.

With text comparison, a K-form value never equals the raw server number, so fireBroadcast runs whenever the opener passed K form. A test should pin down three cases: a plain numeric match (no broadcast), a numeric mismatch, and "1.5K" (no exception). I also create mediaPlayer from R.raw.bubble_pop during setup, as VideoConsumptionFragment does, since it is probably played later in the fragment.